On the login screen, every login attempt creates a brand-new Volley request queue, and nothing ever stops it. When the user leaves the screen, the pending request still completes and its callbacks still run against an activity that is gone, while each throwaway queue keeps its threads alive. Login requests should end when the screen is destroyed, and the screen should stop leaking queues.

Right now LoginActivity sends its login request through Volley.newRequestQueue(getApplicationContext()).add(request). That starts a fresh queue with its own dispatcher threads on every attempt. Nothing keeps a reference to that queue, so it can never be cancelled or stopped. If the activity is destroyed while a login is in flight, the listener still fires and touches a dead screen. Repeated attempts also pile up queues.

I'll hold one RequestQueue as a field and create it in onCreate before the session-id check, so it exists even when the activity finishes early through ouvrirAccueil. That matters because onDestroy still runs in that case and uses the queue. In onDestroy I cancel everything with cancelAll(request -> true) and then stop the queue. I'm not switching to a single queue for the whole app, because a queue per screen ties cancellation to the screen's lifecycle. Other activities and fragments get the same treatment. A test should check that after destroy, a pending login response does not call back into the activity.